The location properties screen needs to handle the "current location" case. When the app cannot find the device, the screen should tell the user why. That means saying whether location permission has been refused for good or the device's location service is switched off. It should then take the user to the right system settings page so they can fix it, instead of failing silently.

Today the device helper object MemoryMonitor only answers questions about the device itself, such as isInteractive, which reads PowerManager. It has nothing about location. The properties screen needs four answers. First, whether a permission is refused with no further system prompt coming. Second, whether the location service is on. Third and fourth, a way to open the location source settings and a way to open this app's details page. I'm putting these next to the existing static helpers, marked @JvmStatic, because the screen is Java.

For the "blocked" check I take "not granted and no rationale to show" from ActivityCompat. That combination is also true before the first request ever happens, so the caller should probably only consult it after a refused request. I'm not reaching for the new PermissionChecker, since it only covers "granted". For the location service check, LocationManagerCompat.isLocationEnabled covers older API levels.

The app-settings helper builds the Intent and does not start it. That way the caller, and a Robolectric test, can inspect it or launch it. It uses a "package" Uri built from activity.packageName. A test should check the blocked result in three states: granted, refused with a rationale, and refused without one. It should also check that the started activities carry ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS with the right package.